The bind-phone screen no longer builds against the shared APIs the rest of the app now uses. Its EventBus import points at a package we no longer rely on. Its forced-confirm error dialog calls use parameter names the shared dialog helper doesn't accept. It also reads and writes view-model state through properties, while the view model now offers accessor methods for the verification code and the masked phone numbers. The fragment should compile and behave as before, in the same way the account-password and delete-account screens are being brought in line.

Right now BindPhoneFragment imports EventBus from `pb.EventBus`. It opens a forced-confirm dialog when error code 112 comes back from sending an SMS or from binding, and it passes `message`, `okText` and `onOk` to `showForcedConfirmDialog`. In `afterTextChanged` it assigns `mViewModel.verificationCode` directly. In the stage-rendering branches it reads `mViewModel.maskedCurrentPhone` and `mViewModel.maskedNewPhone` as properties. The shared helpers and the view model have moved on from all of that, so this file is out of step.

The dialog call is the clearest break. The other fragments converging on the same helper, AccountPasswordFragment and DeleteAccountFragment, now pass `content` and `confirmText`. DeleteAccountFragment also uses `confirmListener` as a named argument. Since this fragment passes its callback by name too, I rename `message` to `content`, `okText` to `confirmText` and `onOk` to `confirmListener`. The title, the `dialogOk` string and the empty listener stay as they are, so the user sees the same dialog. The 112 check and the toast fallback for other codes are untouched.

For EventBus I switch to `org.greenrobot.eventbus.EventBus`, which is what EditCardFragment imports along with `Subscribe` and `ThreadMode`. I'm only changing the import, so the posting of `BindPhoneSuccessEvent` elsewhere in the file should keep working. I still need to check that the call site uses `EventBus.getDefault().post(...)` or an equivalent that exists on the greenrobot class, and that whoever subscribes to `BindPhoneSuccessEvent` listens on the same bus. If the two sides ended up on different buses, the event would silently never arrive.

For view-model access I call `setVerificationCode(...)`, `getMaskedCurrentPhone()` and `getMaskedNewPhone()`, matching how AccountPasswordFragment now calls `mViewModel.setVerificationCode`. One could argue for Kotlin property syntax, because Kotlin maps get/set pairs from Java classes to properties. But that synthetic mapping only applies to Java classes; if BindPhoneFragmentVM is written in Kotlin with explicit functions, property syntax wouldn't resolve. Explicit calls work either way, and they match the sibling fragments. I keep the null handling exactly as it is: a null Editable still becomes an empty string through `orEmpty()`.

The masked-phone reads sit in three stage branches. Two of them use the current phone and the one for the new-phone verification stage uses the new phone, and I must keep that pairing. Swapping them would show the wrong number in the code hint. Each branch's visibility changes and its `btnSendCode.setGone()` call stay as they are. I still need to check that `BindPhoneFragmentVM` exposes those three methods with these names. Other call sites that read the old properties need a look too, since they would break in the same way.

A test should pin down a few things. When sending the code or binding fails with error code 112, the forced dialog appears with the right title, the error message as its content and the OK text, while any other code shows a toast. Typing into the code field ends up in the view model, and clearing the field stores an empty string. Each verification stage shows the hint with the correct masked number: the current phone for the first two and the new phone for the last. Finally, a successful bind still delivers `BindPhoneSuccessEvent` to its subscriber.